In the crop alert dialog for a soil farmer's variety, the stage day fields (transplanting, flowering, fruiting, harvesting, end) have a problem. If a farmer types a number and then clears the field, the old number still counts when the dialog checks the stage order. The advance-details and submit buttons can then reappear even though a stage is now blank. Validation also passes without a variety name. Clearing a field should make that stage count as not entered, and the form should only validate when the sequence is correct and the variety name is filled in.

Each stage EditText has a TextWatcher whose afterTextChanged parses the text into a slot of the shared daycount array and then calls validationVerity. In the empty-text branch it turns the label red and hides buttonAdvanceDetails and bt_submit, but it never touches the slot. The existing comment even says so: clearing a field does not reset its slot, so the last parsed number still counts. The next edit to any other field runs validationVerity on the stale number and can bring the buttons back while a field sits empty. The fix is to set daycount[0] through daycount[4] to 0 in each watcher's else branch, and to rewrite the comment so it states the new behaviour.

I use 0 because the comment I'm writing says 0 means "not entered", and validationVerity probably treats a zero day count as unset when it checks the ordering. I still need to confirm that in its body before relying on it. If 0 could be a real value there, I would need a different sentinel. Since these fields use a numeric input type, a user-typed 0 would now look the same as an empty field. That seems acceptable for day counts, but I should check it. Reusing the existing array keeps the change local. Adding separate "entered" flags would mean threading them through validationVerity, which isn't needed.

The second gap is the variety name. validationVerity currently returns flagCascade, which only reflects the day sequence. I'll make it also require that the edit_txt_verity_name EditText inside customLayout has non-empty text, and I'll update its header comment to match. Putting this in validationVerity means every caller picks it up at once. That includes all five watchers, and any other callers that I still need to look for. The name field probably has no watcher of its own. So typing the name after the days won't re-run validation until a day field changes, and I should check whether a watcher is needed there too. Also, a name made of only whitespace still passes the equals("") check.

Tests should cover these cases. Entering a valid sequence and then clearing one stage must hide both buttons, and they must stay hidden when another stage is edited. Re-entering the cleared value should restore them. With a valid sequence but an empty variety name, validationVerity must return false. It should return true once the name is filled in.